The ad cache manager that implements the shared loader-manager interface no longer lines up with the rest of the ad loading code. The pool base class, the loader type, the loader factory and the config builder now use one consistent set of names, and the sibling cache and loader managers already follow them. This class still uses the older names, so it does not build and its overrides do not match the interface. It should do what it does today, with the same keys, timing checks and results, but written against the current shared API.

Right now this class extends AdLoaderPool and implements the manager interface. Most public methods build a key by appending the category to a decoded prefix. It then hands that key to a pool helper and prints the cost if it passes the timing threshold. The calls still use the old names: prepareForCache on the loader before caching, storeLoaders with factory.createLoaders(cate), pollTwoLoaders for the pair lookup, and a bare AdConfigBuilder for the pollLoader configs. The override that returns every sorted set is still called getAllEntries. While scanning cached loaders for a matching position id, it assigns loader.loader.getLoadController() straight to an AdLoadController.

The cause is a rename across shared types that this class never picked up. The sibling managers show the new vocabulary. Loaders are marked with markCached. Pool sets are merged with mergeLoadersFrom from factory.getEntries. Pairs are fetched with pollLoaderPair. The builder is reached as AdConfig4.AdConfigBuilder. The interface method is now getAllCaches. Under @Override, the old getAllEntries name will not compile. The same goes for any call to a pool or loader method that no longer exists. getLoadController also seems to return something wider than AdLoadController now, so the direct assignment fails and the value has to be cast.

I could add bridge methods with the old names to AdLoaderPool or AdLoader, or keep a top-level AdConfigBuilder alias. That would leave two names for each operation. It would also set this class apart from AdCacheManager, AdLoaderManager2 and AdLoaderManager3, which were moved straight onto the new names. So the better fix is to update the call sites here to match. Each call keeps its arguments, key prefix and builder chain, including setCacheable, setTag, setAdCode and setEnabled. Only the target names change, so behaviour stays the same.

The cast in the iterator loop needs care. A null result still passes through the cast, and the existing null check before getPositionId still guards it. If a loader ever returns a controller of some other kind, the cast will throw where today the code would not compile at all. I am assuming every controller reaching this pool is an AdLoadController. That is worth confirming where getLoadController is declared. The threshold comparisons and the decoded message strings stay as they are.

Besides this file, the interface declaring getAllCaches has to match the new name. So do AdLoaderPool's mergeLoadersFrom and pollLoaderPair, AdLoader's markCached, and AdLoaderFactory8's getEntries. Callers that used getAllEntries on this manager probably need updating too, so I will search for remaining references to getAllEntries, prepareForCache, storeLoaders, createLoaders and pollTwoLoaders.

The first test is that the module builds. After that, a test should pin down a few things. putLoader marks the loader cached and stores it under the prefixed key. addFromSource merges the factory's entries for that category into the same prefixed key. loadAd and createLoader still return a loader built from a non-cacheable or cacheable config as before. The pair method returns two loaders from pollLoaderPair. getAllCaches returns the same collection as getAllLoaderSets. A case where getLoadController returns null should confirm the position-id scan skips that loader without throwing.